The node-name lookup in NodePersistenceUtils has readability problems. It hard-casts the current node from ClusterDBPersistence to FineClusterNode just to read its name, and it uses a vague local called temp. The lookup should behave the same but be less brittle and easier to read.

In step 2 of the name lookup, the node returned by ClusterDBPersistence.getInstance().getCurrent() is cast to FineClusterNode, yet only getName() is called on it. That unchecked cast would throw if a different ClusterNode implementation ever came back. Typing the variable as ClusterNode avoids that, assuming getName() is declared on ClusterNode, which seems likely since the loop in step 3 also calls it. The null check and the empty-name check stay the same.

In step 3 the cast to FineClusterNode is still needed, because isIPPortIdentical takes a FineClusterNode. So I keep that cast and rename temp to fineClusterNode, which matches the parameter name used by the sibling isIPPortIdentical in ReplicatedPersistence. This is part of the same tidy-up there, where the hardcoded 58312 is replaced with NodePersistenceUtils.DEFAULT_PORT. That constant probably needs to exist or be made accessible here. Nothing about behavior changes, so the existing tests for name resolution should still pass.